The engine can ask for the automatic promo news, but the player's own news is not fully wired up. The engine is not told when the player's news is ready. It cannot open that news for a given game placement. The back button does not close open news and report back.

The wanted behaviour: the engine learns whether news is ready after a new remote config or when it asks for news. It can open automatic or player news, optionally limited to a placement. Any case that cannot show news cancels the engine's dialog cleanly, so the game never waits on a dialog that never appears.

PromoNewsManager already tells the engine when a native dialog is cancelled: it sends "_NativeDialogCancelled" to "PromoNewsPlugin" through engineMessenger cast to EventSink. It also holds the per-activity newsManagerState. Its CoroutineScope is private, and its lifecycle observer type comes from androidx. The pieces around it now need more from it. The new ManualNewsPlacementTask runs on the UI thread and calls the manager to open the player's news for a placement. The other promo managers need the engine messenger and the coroutine scope. So I make scope public and expose the cast messenger as a property. I also import the observer type from app.promonews under the old name, so the class declaration does not change. My guess is that this routes lifecycle callbacks through the app's own observer, but I should confirm that its method set matches what the class overrides.

I put the open and close logic in this manager instead of in each promo manager or in NewsRepository. The manager owns both newsManagerState and the engine messaging. Every exit path has to end in either an overlay or a cancel message, and keeping them in one place makes that easy to follow. The helpers stay small. setManualNewsReady sends "SetManualNewsReady" with the boolean. onNewsConfig and prepareNews report readiness through the existing setNewsReady, based on whether newsView has a current entry. prepareNews also marks newsRequested.

openNews has several edge cases. A pending hide only applies to automatic news: it is consumed and the dialog is cancelled. An overlay that is already open cancels the dialog. For the player's news, I first bind the manual manager's currentEntry to the view. A null config or an empty item list cancels. When a placement is given and the config is not a ManualNewsConfig, or its placementList does not contain that placement, it also cancels. A null placement means any placement. On success I build an overlay with an active first page, a pager sized to the item count, and the activity's requested orientation. Then I mark newsShown and attach the entry's owner. newsDialogOpen is set at the very start, so I need to check that onDialogCancelled clears it on the early returns. I also need to confirm that NewsView.bind builds a usable config from the manual manager's entry. Its RemoteConfigService branch gives one and a NewsEntry is kept as it is, but any other non-null value is wrapped with a null config.

closeOpenNews does nothing when no overlay is open. Otherwise it deactivates the current page and clears the overlay. It then closes through the owning manager: a BasePromoManager owner directly, or the manual manager when the owner is a ManualNewsItem. Any other owner just cancels the dialog. The ManualNewsItem imported here comes from manualnews, while the manual manager builds an app.news.ManualNewsItem. I should check these are the same type, or the manual branch will never match.

Tests should cover each cancel path: a pending hide with auto news, an open overlay, a missing config, an empty item list, and a placement that is absent or has no placement list. A successful open should set the overlay, the pager size, the orientation and newsShown. prepareNews should set newsRequested. The back button should do nothing without an overlay, and close through the right manager with one.